Airdrop red-packet lists can carry entries with no packet id. When a refreshed list has such an entry in a room that also has an old entry, the merge fails partway. The new list is then dropped, and room countdown times are lost. Entries with missing ids should just not match, and the update should go through.

In the first merge loop, new entries (data1) are paired with the stored this.airdropList entries (data2) by room_id. The check tests data2.getPackets_id() for emptiness, but then calls equals on data1.getPackets_id(). A new entry with a null packet id in a matching room therefore throws. The old comment says this is caught and the list is not replaced, so the refresh is silently lost. The room list loop has the mirror bug: it checks data1's id but calls equals on data2.getPackets_id(), which can be null on a RoomListBean.

I'm choosing to fix it by calling equals on whichever side was just checked by StringUtil.isNotEmpty. That keeps the existing guard meaningful and needs no extra null checks. Another option is to guard both sides, but the other id being null or empty already means no match, so equals returning false is the right result. Behaviour for non-null ids is unchanged. A test should merge a new list whose entry shares a room_id with a stored entry but has a null packet id, and confirm the list is replaced without copying the time. It should also cover a room bean with a null packet id in the second loop.